The loyalty points card wires its two tap targets with separate inline handlers, each repeating the navigation call. Route both through one shared listener, as the map screen now does. Tapping the points row must still open the loyalty points screen, and tapping the earn row must still open the earn points screen.

Right now the binding code sets two anonymous lambdas. Tapping `layoutToDate` safe-casts `activity` to `BaseActivity` and starts `LoyaltyPointsActivity` with `true`. Tapping `edDDMMYYYYTo` does the same with `EarnPointsActivity`. The map screen is moving the same way: `MapResultCallback` is being passed to the task directly as the Play Services listener instead of being wrapped in lambdas. I want this card to match.

I'll give both views one `HomeClickListener`, built with the view holder and an index: 0 for the points row, 1 for the earn row. A second listener class would duplicate code that only differs by its target. The listener needs a look to make sure it reaches the holder's `activity` and maps index 0 to `LoyaltyPointsActivity` and 1 to `EarnPointsActivity`, both with the `true` flag. The function already casts `activity as BaseActivity` without a check, so the listener can rely on that type. A test should tap each view and assert the correct activity is started with the flag set. It should also check that the `loyaltyPointsCardWithImage` content description is still set.